The version checks in FirstActivity compare `SDK_INT` against bare numbers (14 and 16) and spell out the fully qualified `android.os.Build` each time. This makes it hard to tell which Android release each branch is for, and to confirm that the interstitial checks agree. Please express these checks in terms of named platform releases, without changing behaviour on any device.

Three places compare `android.os.Build.VERSION.SDK_INT` against raw levels. In `advertisings()` and in the setup right after `setContentView(R.layout.first)`, `>= 14` guards the `Interstitial` ad. The comment there warns that `interstitial_Ad` stays null below API 14, so both checks must match. The third check picks `setBackgroundDrawable` for `more` when `SDK_INT < 16`, and takes the else branch otherwise. I want each check to name its release, `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.JELLY_BEAN`, and to use the short `Build` name. The two interstitial checks then read identically, which makes the required pairing easy to see.

I'm not pulling the interstitial check into a helper; a named constant is enough and keeps the change small. The operators stay `>=` and `<`, and those constants equal 14 and 16, so the boundaries don't move. I still need to confirm `android.os.Build` is imported in this file and add it if not. A test should pin the boundaries: the ad is created and shown at API 14 but not 13, and the `setBackgroundDrawable` path runs at 15 but not at 16.